The collection screen's view model seeds its `uiState` with `NoLayerAdjusts.INSTANCE`, an unclear layer-specific singleton, when it only means "no items yet". It should start from the standard empty list, so the initial state says what it means and matches the other screens.

Today `CollectionViewModel` builds `uiState` through `q1_2.c(NoLayerAdjusts.INSTANCE)`, importing `NoLayerAdjusts` from a `layers` package. The name suggests layer adjustments, not an empty collection. An object of the same name is also used as the seed in the sticker tabs, the adjust and text-color observers, and the sticker item and tab observables. Those places are moving to `kotlin.collections.EmptyList`. Keeping this view model on the old type would leave it as one stray dependency on an odd singleton. I swap in `EmptyList.INSTANCE` and change the import. I leave `q1_2.c` and the `l0_2.O` launch of `LoadCollectionCoroutine` as they are, because the goal here is only the initial value. Other view models are switching to `StateFlowKt.MutableStateFlow`, and I could follow them, but that is a separate step.

Whatever reads `uiState` probably treats the seed as a List, so it should still behave as empty until the loader emits its first value. I still need to check that nothing downcasts to `NoLayerAdjusts` or compares against it by identity. A test should check that a freshly built view model exposes an empty list before the load finishes.